The code marks nullability with project-local annotations named `NonNullParam`, `Nullable2` and, in some places, `NonNull2`. These are not the standard ones, so lint, Kotlin callers and IDE inspections probably ignore them, and they are inconsistent across files. Please use the AndroidX nullability annotations throughout, including in the provider holder for Alipay and activity handlers. Runtime behaviour should stay exactly the same.

The Alipay provider holder exposes `getProvider` and `getAliProvider`. Each takes an Activity that may be null. If the activity is null or no provider function is registered, each returns a default handler. Otherwise it invokes the stored `Function1`. The return values carry `@NonNullParam`, the activity parameters carry `@Nullable2`, and the setters mark their function argument `@NonNullParam`. These names are unclear and project-specific. A name like `NonNullParam` on a return value is also misleading. Tooling probably only understands the recognised AndroidX annotations, so these contracts are likely invisible to it. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add the imports. The file already imports `RestrictTo` from that package, so no new dependency is needed here.

This is purely about annotations. The null-checks, the fallback to `DefaultAliPayHandler.INSTANCE` and the setters keep the same logic. Other files do the same swap, including places that use `@NonNull2`. Once nothing references the old annotation classes, they can probably be deleted, but that needs a project-wide search first. A test can check that null input and missing providers still return the defaults. A build with lint can then show whether these annotations produce nullability warnings, which would show they are now recognised.